The general-purpose task runnable that switches on its task type can hardly be read or maintained. Its branches cast payloads and targets to types with meaningless short names, call members like `C()`, `i`, `extrasList` and `browserService` whose purpose is unclear, and route a coroutine interception through a tint utility. Nobody can tell what each branch expects or check it against the libraries it uses. I want every branch written against the real, descriptive types and library calls, with behaviour unchanged, so the code can be reviewed and tested.

Right now `TaskRunnable.run` dispatches on `taskType`, and nearly every branch casts through an opaque type. Branch 3 treats the payload as an `AnimatorListener`, pulls an `extrasList` it has to cast to `ArrayList<Bundle>`, and reaches a `browserService` it casts to `BrowserService` before setting the session token. Branch 4 closes a channel typed `g_2`. Branch 6 takes a `b_2` that is really a dialog with a `windowContext`. Branches 7 and 8 call `resumeUndispatched` on `k_2` with `V_2` or `d` as the receiver. Branch 9 drains an `h_2` through `C()` and hands off to `queue.i`. Branch 10 calls `trySelect` on `f_2` with `a_2` and `kotlin.p_2.a`. Branch 12 gets a continuation from `TintUtils.continuationOf`. The logic is sound, but none of it can be read.

The cause is that the collaborating types carry no meaningful names, so the fix is to point each branch at what it actually uses. Branch 3 gets a small holder, `MediaBrowserServiceImpl`, with a typed `rootExtrasList` and a `service: MediaBrowserService`. That drops the unchecked list cast and the intermediate `BrowserService` cast, and with them the `Bundle` import. The channel becomes `SendChannel<*>`, the dialog becomes `MaterialDialog`, the continuations become `CancellableContinuation<Unit>`, and the dispatchers become `CoroutineDispatcher` and `HandlerDispatcher`. The select branch uses `SelectInstance<*>` and passes `Unit`. `SelectTimeoutClause` has no import, so I still need to check that it resolves in this package. Branch 12 calls `intercepted()` on a `Continuation<Any?>`, which is what the tint helper appeared to do, and `TintUtils` goes away.

For branch 9 I could leave the queue as an internal library type and only rename the calls. I would rather write a small `SerialDispatcher` that owns a `ConcurrentLinkedQueue`, a `working` flag, a public `dispatcher` and `nextTask()`. Then the worker loop and the queue it drains can be read side by side. `nextTask` has to handle the race where a task arrives just after the queue looks empty. It clears `working`, rechecks the queue, and only continues if it wins the flag back. Otherwise it returns null, and the runnable returns without redispatching, as the existing comment requires. The 16-task limit stays where it is: after 16 tasks, the runnable redispatches itself through `queue.dispatcher`.

One detail is easy to get wrong. The old handler call `B.p(throwable, EmptyCoroutineContext)` took the throwable first, but `handleCoroutineException` takes the context first. I have to swap the arguments, not just rename the call. A failing task must still be reported and must not end the loop.

Other files need the same treatment. The callback holder in `app.ui` moves to the real menu-hover, insets, Retrofit and OkHttp types. The navigation listener implements `NavController.OnDestinationChangedListener`, with `destination.id` and `graph.startDestinationId`. `MusicService` probably constructs the media-browser holder, so that call site needs a look. Every place that built a `TaskRunnable` of kind 9 must now pass the new serial dispatcher.

The branch test should pin down behaviour, not names. Using a `SerialDispatcher` over a recording `CoroutineDispatcher`, it should check that queued tasks run in submission order. It should check that exactly one handoff happens once 16 tasks have run, and that an empty queue ends the worker with no extra dispatch. A throwing task should still let the next one run. The neighbouring serial-executor case, where a failing first task still lets the next one start, should keep passing under its new name.